Tapping a new-message notification today only brings up the main screen. The user then has to find the conversation in the chat list and open it by hand. Tapping a message notification should open the chat that the message belongs to. This should work when the app is started fresh from the notification and also when it is already running in the background. If the conversation can no longer be found, the app should just stay on the main screen. Users expect a notification tap to take them straight to the conversation, and right now it doesn't.

MainActivity receives the notification intent in two places. On a fresh start, the setup path runs registerCallStateListener, checkAutoLogin and checkNeedShowShare against getIntent(). When the activity is already alive, onNewIntent only checks for a pending share intent and starts ShareActivity, then logs. Neither path looks at what the push layer puts in the intent. So a message notification lands on the main screen and goes no further. PushHelp, per the comment I'll leave next to the handler, sets a boolean "chatnotify" extra and puts the message itself under "data". I should confirm the exact keys and that the payload is a Serializable VOChatInfo before relying on them.

I'll add one helper that takes an Intent and call it from both entry points. The startup path passes getIntent() and onNewIntent passes its argument. That way the cold-start and warm-start cases can't drift apart, which is the same shape the share handling already has. The helper returns early unless "chatnotify" is true. Otherwise it reads the VOChatInfo from "data" and looks up the session with ChatManager.getInstance().getSession(info.sessionID()). It then opens the chat with ChatmsgUtils.startChatmsgVO, which is the existing route into a conversation, so I don't need to build the chat activity's extras myself.

Edge cases are mostly about missing data. The extra may be absent or not a VOChatInfo, and the session may have been deleted or not loaded yet. In the absent-extra and missing-session cases the helper does nothing and the user stays on the main screen, but a "data" payload that is not a VOChatInfo throws a ClassCastException at the cast. I'm less sure about timing on a cold start. checkAutoLogin runs on a serial executor, so ChatManager may not have sessions loaded by the time the lookup runs. That needs a look. If sessions load late, the tap will quietly do nothing on cold start. Another risk is that a recreated activity keeps the same intent and reopens the chat, so I should check whether the extra needs clearing.

A test should send an intent with "chatnotify" set and a valid VOChatInfo, both on launch and through onNewIntent, and check that the chat screen opens for the right session. It should also check that intents without the flag, without "data", or with an unknown session ID leave the main screen in place with no crash.